The parameter objects for the pickup-with-files and delivery-fail requests have misleading field names. The pickup one has deliveryIconList for what is really a list of delivery ids. Rename them so call sites read correctly and future readers aren't confused about what each field holds.

In DeliveryFailOrPickUpUseCase, the pickup branch builds a list of ids from parameters.pickUpDeliveryList. It also builds a map from delivery id to pickupLocationPhotoList, keeping only entries where that list is not null. Both go into DeliveryListPickupWithFileByIdParameter, along with signatureFile and rideId. The id list goes in as deliveryIconList, which is plainly wrong for what it holds. The photo map goes in as pickUpLocationPhotoListDeliveryIdMap, which is accurate but clumsy. I'm renaming these to deliveryIdList and images. The fail side gets the same treatment in DeliveryFailParam: failedCodeMap becomes reasonById and failedMemoMap becomes reasonDetailById.

This is a pure rename, so the values passed and the filtering stay the same. The parameter class declarations have to change together with every named-argument call site, or the build breaks. I also need to check where those fields are read, probably in the repository layer, and whether any serialization depends on the property names. A serialized name change could silently alter a request body. Any existing tests only need to keep passing with the new names, unless I find serialized payloads that key off these properties.